The offline topic tab bar only works on screens exactly 480, 540, 720 or 1080 pixels wide. On any other width the tabs get no width and the screen probably fails. Every screen width should get a usable tab width, so the offline topic view opens on any device.

When the fragment builds each tab, it picks a LayoutParams width by matching CharConvernt.wpx exactly: 165 for 1080, 135 for 720, 115 for 540, 105 for 480. There is no else branch, so for any other width `params` stays null. What happens next still needs a look, but a null layout is probably what breaks the tab bar. The fragment's test works around this by forcing a 480-wide qualifier through Robolectric's @Config. I want the code fixed rather than the test pinned to a supported size.

I'm turning the 480 case into the fallback, so any width outside the exact matches uses 105. Scaling the width by screen size or density would be more general. It would also change the existing values, and I want to keep those as they are. A width such as 320 or 1440 will get 105 px tabs. That may look narrow on large screens, but it will work. I'm updating the comment to describe the fallback. In the test I'm removing the @Config qualifier and its import, so the test checks that the offline tabs and the article open at Robolectric's default screen size.